The basketball match detail screen fetches the same two format strings, victory/defeat and goal difference, again and again while filling in the home and away stat rows. Each lookup sits in its own oddly named local. The code should rely on one lookup per format so the binding is shorter, easier to read, and cannot drift if the resource names change. What the user sees must stay the same.

In the method that binds the match data, each of the four home and away views (tvHomeHistorical, tvHomeGainAndLoss, tvAwayHistorical, tvAwayGainAndLoss) calls getResources().getString on R.string.victory_or_defeat or R.string.goal_difference. It stores the result in a throwaway local such as VICTORY_OR_DEFEAT_HOME, GOAL or GOAL_DIFFERENCE_AWAY. These locals hold identical values and only add clutter. The earlier history row already formats with a goal-difference string. Names VICTORY_OR_DEFEAT and GOAL_DIFFERENCE probably already exist in this class or earlier in the method, since nothing else changes with this edit. I still need to confirm that both are in scope here and are loaded from the same two resources before I reuse them.

The plan is to delete the four redundant lookups and pass the shared names to String.format. I keep the arguments exactly as they are: the away stats go with getAname on the home views, and the home stats go with getHname on the away views. This is only a refactor, so any mapping question stays out of it. If either shared value came from a different resource or could be null at this point, the output would change. That is the main thing to check. A test, or a manual look at the screen, should confirm that all four texts render exactly as before for the same data.